Megabyte conversion on usage volumes is spelled three ways across the usage code: some callers ask a volume for its MB value one way, others another, and a third set uses yet another spelling. The usage-monitor model still uses one of the old spellings and the old way of building a subscription pack from an entry plus its subscription, so it is out of step with the rest of the usage and recommendation code. Please bring it in line so there is one agreed way to read a volume in megabytes and one way to build such packs. The numbers on the usage screens must not change.

The usage-monitor model turns volumes into megabytes in many places. It adds the current, throttled and estimated usage of the included roaming zones to the national aggregate, additional and estimated totals. It works out roaming usage either as current only under a fair use policy or as current plus throttled otherwise. It reads world zone 2 and rest-of-world usage, and it adds or subtracts the WZ1 datacard usage for the national and roaming figures and for the details screen. Every one of these calls `getMB()` on the volume returned by `getCurrentUsageAsVolume()`, `getThrottledUsageAsVolume()` or `getEstimatedUsageAsVolume()`. It also builds the world zone 2 and rest-of-world packs with `SubscriptionBuilder.fromEntry(entry, subscription)`.

The trouble is the naming, not the arithmetic. The aggregator spells the same conversion `toMB()`, the subscription usage model spells it `getMegabytes()`, and this class spells it `getMB()`. The volume API is being settled on a single `toMegabytes()`, and the aggregator and subscription usage move to it. This class has to follow, or it stops matching the volume type. The builder is in the same state. The recommendation provider now builds packs with `fromEntryWithSubscription`, next to `fromOffer`. That name says what goes in, so the two-argument entry form here should use it too.

I could leave a deprecated `getMB()` alias on the volume and stop there. That keeps three names alive, though, and the point is to have one. A shim also makes it easy to miss a caller whose conversion differs. Renaming every call site keeps each one checked. The same goes for the builder: an overload called `fromEntry` next to `fromOffer` hides what it needs, and the explicit name does not.

What needs care is that each replacement is a straight swap with the same meaning. All these values are doubles that get summed and subtracted. If the new conversion used a different unit base or rounded differently from `getMB()`, the comment examples would drift: 4000 MB aggregate plus 250 MB of datacards giving 4250 MB, or 300 MB current plus 50 MB throttled giving 350 MB. I still need to confirm that `toMegabytes()` keeps whatever `getMB()` did. I also leave every branch as it is: `hasFairUsePolicy()`, `hasEuInclusion()`, the `isEmpty()` checks on the zones, and the NGOCS-only volume for rest-of-world. Only the method names change. The details-screen getter still overwrites `mRoamingUsageMB` as a side effect, and I leave that alone.

Beyond this file, I need to search the project for any remaining `getMB`, `toMB` or `getMegabytes` callers on volumes. I also need to look for other two-argument `fromEntry` uses on `SubscriptionBuilder`, since leftovers will fail once the old names go. Other pieces are moving in the same sweep. The aggregator swaps `SimcardBaseModel` for `SimCard`, and the recommendation provider moves from `PackDto` to `SubscriptionPack`. This model may need import or type adjustments where it touches those.

A test should pin the megabyte figures the model exposes, not the method names. Given a usage mock with known current, throttled and estimated volumes for the included zones, the roaming zones and the WZ1 datacards, I would assert a few values. The national figure should equal the aggregate plus datacard current usage. Roaming usage should be current only with a fair use policy and current plus throttled without one. Roaming considered should subtract the datacard usage only when there is no EU inclusion. The world zone 2 and rest-of-world usage should stay zero when their zones are empty.